The live tab test today only checks that tapping a center opens its live screen with the right title. It never checks that the screen fills in the players on the lanes from the center's live scores, so a broken scores feed or a broken list would still pass. The test should confirm that Strike Hall's live page lists the players from its lanes, with lane 3 and its two players giving three entries.

Right now aCenterOpensItsLiveScreen signs in through openCenter, taps "Strike Hall", and asserts two things: a LiveBowlingCenterFragment is among the shown fragments, and titleTextView reads "Strike Hall". Nothing checks what the live page shows, so the scores path from the replacement server to the screen goes untested. I want the test to wait until the LiveScoringFragment's list holds what the server's live scores describe for Strike Hall. Lane 3 and its two players should make three items.

The catch is that this host has no outside network. The page's connectivity check pings an outside host, which probably fails here, so the pages stay hidden behind the no-connection view. A check on visible rows, like the visibleTexts check in the other test, would never pass. So I read the RecyclerView's adapter item count instead of the rows on screen. I add a livePlayers helper that finds the LiveScoringFragment among shownFragments, looks up R.id.recyclerView in its view, and returns the adapter's item count. It returns 0 if the adapter is missing or the fragment is not there yet, so polling is safe before the list exists. The test then calls user.waitFor until the count is 3, within AppUser.WAIT, and uses that activity for the existing assertions plus an explicit count check with a message.

I rename the test to match what it now proves. The helper needs the R and RecyclerView imports. The server data has to contain Strike Hall's lane 3 with two players for the count to be 3, and that still needs a look.